The worker executors in the debug dump and update check services build their background threads by hand, each with a multi-line factory that sets the name and daemon flag separately. This is wordy and duplicated. Thread creation should be concise and consistent across both services, with the same names and the same daemon behaviour as today.

Right now the BukkitDebugDump constructor creates its single-thread executor with a lambda factory that calls new Thread(task, name), then setDaemon(true), then returns the thread. The name is the plugin name plus "-Debug-Dump". BukkitUpdateService does the same with the "-Update-Check" suffix. The behaviour is fine; the problem is the boilerplate. I'll switch both factories to the Thread.ofPlatform() builder, setting daemon(true) and the same name, and finish with unstarted(task). That gives an unstarted platform thread, which is what the executor expects.

I'm choosing ofPlatform and not a virtual-thread builder because virtual threads are always daemon and would change scheduling semantics. I don't want that change here. The builder requires Java 21, so I still need to confirm the build targets that level. Both files should change together so they stay consistent. A test should check that the worker thread has the expected name and is a daemon.